User search reports a malformed server reply as a successful search with no results, so callers show "no users found" when something actually went wrong. A reply that cannot be parsed should reach the handler as an error that callers can tell apart from zero matches.

When parsing fails with a JSONException in SearchUserEvent, the handler currently gets what 10001 and an empty ArrayList of UserDataObject. That is the same message a search with no matches produces. The existing comment admits the handler cannot tell the two apart. I'll send 10004 instead, which the class already uses for the "Error" case, rather than adding a new code. Handlers already branch on 10004, so no new handling has to be invented. I keep obj as an empty list, not a string, and arg1 stays the isMore flag.

One catch: on 10004, obj can now be either the raw "Error" string or an empty list. Any handler that casts obj to String probably needs a look. I'll note the empty-list case in the class doc. GetMsgByUserEvent has the same problem and gets the same fix. A test should feed unparsable JSON and assert what is 10004, obj is an empty list, and arg1 matches isMore. It should also check that a valid reply with no matches still gives 10001.